The main activity's code is hard to read. It has leftover local variables that nothing uses, such as a dialog count read and never touched and a service binder cast and thrown away. It has meaningless names like `string2`, `string3` and `main2`, explicit boxing, and a hand-built `Object[]` passed to `String.format`. Anyone reading the options menu or service-connection code has to work out what is noise and what matters. I'd like this code tidied so it reads plainly. Behaviour must stay exactly the same: same dialogs, same URLs, same settings writes, same bound-flag handling.

Right now `onOptionsItemSelected` does several things that look meaningful but aren't. In the exit branch and in the privacy-policy branch it reads `DialogBuilders.dialogCount` into a local `count` that is never used. The exit branch also fetches two strings into `string2` and `string3`, and I have to trace which is the question and which is the title. `string3` comes from `R.string.exit` and becomes the title, falling back to `R.string.information` when null. `string2` comes from `R.string.question_exit_app` and is the message. Renaming them to `title` and `question` makes the call to `DialogBuilders.create` readable at a glance.

The unused `count` reads are the first removals I need to think about for side effects. Reading a static field can trigger class initialization of `DialogBuilders`. But both branches call into `DialogBuilders` within the next few statements (`create` and `showWebPage`), so the class gets initialized either way. Dropping the read changes nothing observable. The same goes for the test-button click handler. Holding `LocationTracker.getInstance()` in a local `instance` only to call `sendAliveSignalIfDue` once is the same as chaining the call. The `Handler` is still created on the main thread inside the click callback, so the existing comment about the main looper stays true.

For the debug-info toggles, `Boolean.valueOf(true)` and `Boolean.valueOf(false)` can become plain `true` and `false`. Autoboxing compiles to `Boolean.valueOf`, so `SettingsManager.setValue` receives the same cached `Boolean` instances. That holds whether its parameter is `Object` or `Boolean`, though I should confirm the signature still compiles. The synchronized `ensureLoaded` block and the `updateDebugInfoVisibility` call after it stay as they are. In the privacy-policy branch, wrapping the base URL in `new Object[]{...}` is unnecessary. A single `String` argument goes into the varargs array the same way, since a `String` is not itself an `Object[]`. The format string, the `%%s` escape that `VersionUtils.formatUrl` relies on, and the trailing-slash expectation on the base URL all stay put.

The service connection is the one place where I'm removing something that could, in principle, have thrown. `onServiceConnected` casts the incoming `IBinder` to `LocationUpdatesService.LocalBinder` and then never uses it. If a different binder ever arrived, that cast would throw a `ClassCastException`. Without the cast it would silently set `serviceBound`. Since this connection is probably only ever bound to `LocationUpdatesService` in-process, the binder should always be a `LocalBinder`, and the cast is dead weight. I'll still check the `bindService` call sites to make sure that assumption holds. The `main`/`main2` aliases for `MainActivity.this` are pointless inside an anonymous inner class, where `serviceBound` resolves to the outer field directly. I'll shorten the comment to say the binder isn't kept and only the flag is recorded.

I considered going further, such as collapsing the duplicated settings-lock blocks in the two debug branches into a helper. I'm leaving that out. It changes structure rather than just removing noise, and it would make the review harder to verify as behaviour-neutral. The same style of cleanup is happening in neighbouring classes: redundant casts in `DeviceDTO`, a temporary for the timestamp, and a string builder helper replaced with concatenation in `MyApplication`. Keeping this file to the same kind of edits fits.

Nothing here should change runtime behaviour, so there's no new test logic to write. If I add anything, it would pin the observable outputs the refactor could plausibly break. The privacy-policy URL should still be built from the server base URL with the `%s` placeholder intact before `formatUrl`. The exit dialog should still use the exit title and the question text. Selecting show or hide debug info should persist `true` or `false` respectively, and `serviceBound` should flip on connect and disconnect.